Several view binding classes, including the homepage limited-access binding, look up their layouts and child views through `AppResources.layout` and `AppResources.ViewIds` instead of the package's standard `R` class. This puts a second, separately maintained naming layer between the bindings and the real resource identifiers. That layer can drift from the layouts and makes these classes look different from every other resource lookup in the app. I want every binding to reference layouts and view ids through `R.layout` and `R.id`, with inflating and binding behaving exactly as they do today.

The homepage limited-access binding has two jobs. In `inflate`, it inflates `homepage__limited_access_layout` with `attachToParent` forced to false, then adds the root to `parent` by hand when asked. In `bind`, it walks a labeled `missingId` block. Each step stores an identifier in `id`, calls `ViewBindings.findChildViewById` on the root, and breaks out on null so the failure can name the missing view. The root itself is cast to `LinearLayout` partway through. Every identifier in that flow comes from `AppResources`: the layout from `AppResources.layout`, and the twelve child lookups from `AppResources.ViewIds`. The lookups cover `anotherDeviceActivationButtonContainer` through `topMigrationBannerTitle`.

The problem is the indirection, not the logic. `AppResources` is a separate holder whose nested class is called `ViewIds` rather than `id`. Whatever keeps it in step with the layouts is one more thing that can go stale. The identifiers the inflater and `findChildViewById` actually need are the resource ids the layouts declare, and those live in `sk.garvevex.mobile.R`. Pointing the bindings straight at `R.layout` and `R.id` removes that middle layer. It also makes these classes read like any other resource lookup in the module.

I could instead keep `AppResources` as a thin facade that forwards to `R`. That still leaves two names for every id and invites new code to pick either one. I could also rename only `ViewIds` to `id` inside `AppResources`, but that keeps the duplication and only hides it. A plain import swap to `R`, with each `AppResources.ViewIds.x` becoming `R.id.x` and each `AppResources.layout.x` becoming `R.layout.x`, is the smallest change. It leaves no ambiguity. The view names stay exactly the same, so each lookup should still resolve to the view declared in the layout.

Nothing about control flow should move. Inflation still passes `parent` with false so layout params fit the parent. A null `parent` with `attachToParent` true still throws on `addView`. The cast of the root to `LinearLayout` stays where it is. The one thing to watch is that the missing-view error probably turns `id` into a name through the resources. That only works if `id` is a real resource id, which `R.id` guarantees. Several ids, like `headerView`, `scrollView`, `toolbarContainer` and `toolbarView`, are shared across layouts. They collapse to one entry each in `R.id`, which is fine because each binding searches only its own root.

The same swap has to happen in the other bindings that import `AppResources`. That includes `GeneralErrorBinding`, `AnotherDeviceGeneralErrorBinding`, `OnboardingLimitedAccessBinding` and `SavingFailureCheckBinding`, plus the rest of the set. Each one changes its import and every layout and id reference. Leaving any one of them on `AppResources` should still compile, but it would keep the split alive. After that, I still need to check whether anything else refers to `AppResources`. If nothing does, it can probably be deleted in a follow-up. If something does, those callers need the same treatment.

A test should inflate each affected layout through its binding's `inflate`. It should assert that every bound field is non-null and that `getRoot` returns the inflated view, both with and without attaching to a parent. A second check should call `bind` on a root that lacks one child. That check should confirm the thrown error names the missing view, which pins down that `id` holds a real resource id. For the limited-access binding, it is also worth confirming that a non-`LinearLayout` root still fails at the cast.